The RecyclerView ids in several layouts are being renamed. In the search product list dialog, the product grid's view probably moves from rvProductList to productList. The view-binding field follows the layout id, so every place in SearchProductListDialog that reaches the grid through the old binding name will stop compiling. The dialog should build again and behave exactly as before. That covers the grid adapter, spacing, the scroll handoff between the sheet and the list, the jump back to the top on new data, and pausing videos. Other screens get the same rename.

SearchProductListDialog reaches its product grid through binding.rvProductList in many places. On that view it sets the wish-list adapter, adds a SearchProductItemDecoration, and installs a two-column CiderGridLayoutManager. That layout manager's canScrollVertically is gated by the dialog's canScroll flag. The dialog also attaches a scroll listener that turns scrolling off once the list settles at the top. The touch handling calls scrollBy and canScrollVertically(-1) on the view to decide whether a drag moves the list or the sheet. New data calls scrollToPosition(0). initWishListAdapter passes the view into ProductForWishListAdapter, and pauseVisibleVideos hands it to videoViewManager.

The id of this RecyclerView in the layout is probably being changed to productList. The binding property is generated from that id, so the old name will no longer exist. The same thing is happening elsewhere: NativeActivityPageActivity moves from rvList to recyclerView3, OrderDetailActivity from rvOrderDetail to recyclerView, and PostFeedActivity from rvList to recyclerView. Those screens need their own call sites updated too. More files are probably affected and still need a look.

I could keep the old id, or grab the view once into a local alias, so this file barely changes. I'd rather follow the rename so this dialog matches the new layout and the other screens. A plain substitution at each call site is the clearest option and keeps every line pointing at the same view it does now. I am not touching the logic around those calls. That includes the canScroll gating, the maxOffset and minOffset comparisons, the touchAnchorY and lastRawY bookkeeping, and the finishLoadMore and setEnableLoadMore(true) reset.

There is one subtle point. The dialog already has a field named productList, which is assigned from tempProducts. It holds the data, not the view. After the rename, binding.productList and the bare productList will sit side by side in the same method. They don't clash, because the view is always qualified by binding. Still, I need to be careful that no reference to the view ends up unqualified, and that the data assignment isn't accidentally redirected to the binding. I also need to check that no remaining rvProductList reference is left, whether in this file, in other Kotlin files, or in the layout XML itself.

The main check is that the project compiles once the layout id and every binding reference agree. After that, a manual or UI test of the dialog should confirm the behaviour is unchanged. The grid should show two columns with the item spacing. At the fully expanded offset, an upward drag should scroll the list. A downward drag inside refreshLayout should scroll the list while it can still scroll up, and collapse the sheet once it can't. New search results should start at position 0 with load-more enabled again. Pausing should stop visible videos in the grid. The equivalent behaviours on the other renamed screens deserve the same check, for example the anchor jump offset in NativeActivityPageActivity and the video pause in onPause on order detail.